Tapping minus or plus on a cart item leaves the quantity label showing the old count, even though the new quantity is sent to the listener. The label only catches up later, if at all, so the button feels like it does nothing. Tapping either button also crashes when the item's stock field is empty. The label should show the new quantity as soon as the tap is accepted, and an item with no stock value should not crash the cart.

In the iv_reduce and iv_plus branches, the holder parses productsItemBean.num and productsItemBean.stock with Integer.valueOf. In the normal path it calls tvGoodNum.setText(String.valueOf(num)) or String.valueOf(num1). Those are the values before the change, while the listener is sent num-1 or num1+1. So the text is rewritten to the value it already holds. The fix is to write the value the listener receives, num - 1 and num1 + 1, so the label and the request agree. The branch for the case where the cart holds more than the stock is left alone.

The crash comes from calling Integer.valueOf on an empty stock string. limitNum already uses the TextUtils.isEmpty pattern, so I apply it to stock as well. The default has to differ by direction. For minus, an empty stock becomes 0, and the existing comment says a stock of 0 falls through to the normal decrement, so minus still works and never goes below 1. For plus, treating an empty stock as 0 would block every increment, so I use Integer.MAX_VALUE. That leaves limitNum as the only cap there, and plus stays usable. A non-numeric, non-empty stock still throws, and so does an empty or bad num. I update the comment so it no longer claims stock must be numeric.

A test should check five things. At num 3 with stock 10, minus sets the label to 2 and requests "2". At num 3, plus sets the label to 4 and requests "4". At num 1, minus sends nothing. With an empty stock, minus decrements without crashing. With an empty stock and no limit, plus increments.